ResourceFactory, which supplies AppPreferences, is still typed against AppComponent as the holder of providePreferencesHelper. The component is now the Dagger-shaped class that builds providers and scopes singletons, so module factories should take the module that owns the provide methods. Otherwise the component can't wire them cleanly.

Today ResourceFactory stores an AppComponent as its module and calls module.providePreferencesHelper(context) on every get(), via create and the static provideResource. That made sense while AppComponent held the provide methods. The new AppComponent is built like a generated Dagger component and keeps AppModule2, AppModule and DataModule as fields. The provide methods therefore belong on AppModule2, and this factory has to accept that type. I'm changing the field, the constructor, create and provideResource to take AppModule2, and updating the Javadoc to match. The method name providePreferencesHelper stays as it is here. That differs from RepositoryFactory and CoreServiceFactory, where the called names also change, to provideLoginManager and provideIssueOpener.

Null handling stays the same, because checkNotNullFromProvides still throws NullPointerException on a null result. I still need to check that AppModule2 actually declares providePreferencesHelper(Context) returning AppPreferences. AppModule2 caches nothing, so any single-instance guarantee has to come from the DoubleCheck wrapping in AppComponent.

A test should confirm that get() returns exactly what AppModule2.providePreferencesHelper returns, and that a null from it throws.